The sprayer details screen has small bits of clutter that make it harder to read and maintain. The reset button's handler goes through a vague local copy of the preferences and a value named `unit1`. The maintenance-request and field-report buttons check guest status through a copied alias with a null-safe comparison. The disconnect handler reads the cached user and then ignores the result. I want this tidied so the code says what it means and nothing reads as if it matters when it doesn't. Every button must behave for the user exactly as it does today.

In the reset handler, the code copies `preferences` into a local `settings` before wiring the click listener. Inside the listener it reads `settings.volumeUnit` into `unit1`. That value picks the gallons or liters "running total will be reset" message when `currentSprayer.shouldDisplayRunningGallons` is true. The extra name adds nothing, so I'll read `preferences.volumeUnit` directly and name the result `volumeUnit`. The same applies to `loggedInUserAlias`, which is a plain copy of `loggedInUser` and is checked with `?.isGuest == true` in both the maintenance-request and field-report listeners. I'll check `loggedInUser.isGuest` directly. That only compiles if `loggedInUser` is non-nullable, which appears to be the case, so the safe call and the `== true` are probably just noise. The disconnect listener reads `UserPrefs.cachedUser` and evaluates `currentUser?.isGuest` without using it. That's dead code, and I'll drop it so the handler only calls `connectionManager.disconnect(connected)`.

One subtle difference: both aliases captured their values when the listeners were set up. Reading `preferences` and `loggedInUser` inside the lambdas means they're evaluated at click time instead. I need to confirm this is harmless. If anything, it reflects the current volume unit or user more accurately, but I'll make sure neither getter throws or does heavy work when a click happens. I'm keeping the scope narrow rather than refactoring the dialog construction or the guest-gating into shared helpers. The goal is clarity with no change in behaviour, and the neighbouring fragments are getting similar rename-and-simplify passes.

A test, or a careful manual check, should confirm the following. A guest tapping maintenance request or field report still sees the create-account dialog with the right string. A non-guest still gets the respective activity launched. The reset dialog still shows the gallons message for gallon users, the liters message otherwise, and the hours message when running gallons aren't displayed. Disconnect still disconnects.